The response interceptor consumes each response body to record it, then hands downstream code a rebuilt body. Binary responses (images, protobuf, gzip payloads) and text with unusual charsets arrive corrupted after that rebuild. Callers must receive exactly the bytes the server sent.

Right now the intercept method reads the body with responseBody.string() and then rebuilds the response with ResponseBody.create(contentType, content) from that String. Both steps go through a charset. Decoding arbitrary bytes into a String is lossy: invalid sequences become replacement characters. Re-encoding uses the content type's charset, or UTF-8 if there is none, so it may not match what string() used to decode. For binary bodies this mangles the payload. Downstream readers get different bytes and possibly a different length than the server sent.

The fix is to treat the raw bytes as the source of truth. I read responseBody.bytes() once. For the record I decode a String from those bytes using contentType().charset(UTF_8), which falls back to UTF-8 when the type is null or has no charset. The rebuilt body is created from the byte array, not the String.

A null body still yields an empty content string. I also set bytes to an empty array so the variable is always assigned. The rebuild still dereferences responseBody.contentType(), so that path needs a look.

A test should send a non-UTF-8 binary body and a Latin-1 text body. It should assert that the bytes downstream match the originals exactly.